A few helpers in the shared-preferences utility class have misleading parameter names. The setter for the "girl" flag takes a parameter called isBoy, and the setter for the "isyindao" flag takes one called isFirst. That makes callers and readers think these store something other than what they do. Clean them up so each name matches the value it stores, with no change in behaviour.

Right now saveGirl writes its Boolean argument under the "girl" key in the "girl" preferences file, but the argument is named isBoy. That reads as the opposite flag. saveIsYin stores under "isyindao" but names its argument isFirst, which is easy to confuse with the separate first-launch flag nearby. Renaming them to isGirl and isYin fixes the confusion. A parameter rename doesn't affect Java callers, since arguments are positional, so no call sites need to change. The keys, file names and commit behaviour all stay exactly as they are, which means values already stored keep reading back the same way. While I'm in here, the sex getter can return sp.getInt("sex", -1) directly instead of going through a temporary variable. It keeps the -1 default when the value is unset.

This is part of a wider naming cleanup in sibling classes, so I'll stick to renames and leave behaviour alone. There's no new logic to test. The useful check is that saveGirl followed by its getter round-trips both true and false, that saveIsYin round-trips through its getter, and that the sex getter still returns -1 when nothing has been stored.